The home feed, more-menu, reading-list and post-removal feature tests each start a fake news server through a helper kept in the app's fragment package. They also wait on and read screen text through that same helper. Other tests that talk to a local backend use a separate helper, so there are two ways to stand up the fake server and scrape view text, and they can drift apart. These tests should run against the one shared local backend helper and its waiting and text utilities. That way every test sees the same sample data and the same text format, and fixes only need to happen in one place.

Right now these test classes build their server with `FeedServer.sample()` in `@Before`. They statically import `FeedServer.await` and `FeedServer.text`, poll a condition until it holds, and flatten a view tree into bracketed strings such as "[Sports][Business]". They also reach into the helper's fields: `server.backend` gets stopped and restarted, `server.port` is reused on restart, and `backend.data` is read to check stored reports. Whatever replaces the helper has to offer the same surface, or every test body needs rewriting.

The shared helper, `app.network.LocalBackend`, has an equivalent shape. There is a constructor in place of the factory, `waitFor` in place of `await`, and `texts` in place of `text`. The tests already read `backend`, `port` and `backend.data`, and those keep working through the new type. So the switch is mostly mechanical: change the field type, change the setup call to `new LocalBackend(false)`, and swap the static imports. I'd rather point the tests at the shared helper than keep `FeedServer` as a thin wrapper over it. A wrapper would keep the duplicate name alive and leave two entry points to maintain. I don't yet know exactly what the `false` argument selects. I still need to check that it gives the same seeded articles, channels and related pictures that `sample()` provided, because the assertions depend on titles like "Black Stars name squad for the qualifiers", "Cocoa farmers" and "Picture story 4".

There is one real behavioural difference. In the home feed test, the card text for the first article changes from "[Accra opens its new harbour bridge][Coast Daily][12]" to "[Accra opens its new harbour bridge][Coast Daily][][12]". Probably `texts` emits a bracket pair for every text view, empty ones included, while the old `text` skipped them. The card likely has an empty label between the source and the count. I'll update that one expectation rather than bend the shared helper to match the old format, since other suites already rely on its output. I need to check the other assertions too. Most use `contains` on a single title, so an extra empty pair won't break them. Ones that match adjacent fields, like "[Sports][Business]" and "[Central bank holds its policy rate][Market Wire]", should be checked in case an empty view sits between those fields.

The stop-and-restart path in the load-more test is the delicate edge case. It stops `server.backend`, expects "[Loading failed]", then restarts on `server.port` and expects the retry to bring in the new article. That only works if the new helper keeps the backend restartable on the same port. The offline test also depends on it: after going offline, it expects the cached "for_you" page and the offline repository count to drop to zero.

The same substitution applies to the more-menu, reading-lists and post-removal tests, and probably other suites use the old helper as well. Once nothing references `FeedServer`, it can likely be deleted from the fragment package. I'll search for remaining uses before I remove it.

The tests should keep pinning the same behaviour as before. For You shows the server's articles and a tap opens the article. The hot tab shows its channels and their headlines. For You falls back to cached and offline articles when the server is gone, and each offline article is shown only once. The load-more footer fails and then recovers on retry. Related pictures appear after an article closes. The card's field layout stays pinned in its new form, including the empty slot.